The reader content binding and its sibling layout bindings implement an opaque interface, a_2, and look views up through an equally opaque helper, b_2.a. Callers and tooling cannot treat these classes as standard view bindings. They should conform to the regular AndroidX view binding contract so they work with code that expects a ViewBinding and are readable to maintainers.

ReaderViewContentBinding implements a_2 and finds its two required children, btnNoOfPage as a Button and customViewPager as a ViewPager2, by calling b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about their contract, which is why the class does not fit anywhere a ViewBinding is expected. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not adding a local wrapper, because the sibling binding classes are being moved onto the same two library types and this keeps them consistent.

The null checks, the casts and the missingId flow stay as they are, so a missing id still fails the same way. A ViewPager2 cast against a mismatched layout still throws ClassCastException. Some siblings rename their root accessor from b() to getRoot(). I still need to check whether this class's accessor needs the same rename, and whether anything still calls a_2 or b_2. A test should inflate the layout and assert that both children bind, and that binding a layout without one of them fails naming that id.